The order items adapter does not build against the real libraries. It imports `kotlin.Intrinsics` and calls short, unclear members such as `Intrinsics.f` and `Intrinsics.e`. It also inflates its row through `ViewDataBinding.inflateInternal` with unexplained `e_2`/`g_2` helpers, and it reads the row view from a field named `w`. None of these match the public Kotlin stdlib or androidx data-binding APIs.

I want the adapter to compile and behave the same using only documented, public APIs. Rows must still inflate unattached, bind the item and currency code, and keep their null checks. This is needed so the order screens can be built and maintained.

Right now `onCreateViewHolder` does several odd things.

- It reads `OrderItemBinding2.S` into an unused local.
- It fetches a default component from `g_2.a` and never uses it.
- It inflates `R.layout.item_order_items` by calling `ViewDataBinding.inflateInternal` directly with `attachToParent` false and a null component.
- It checks the result with `Intrinsics.e`.

`ItemViewHolder` passes `binding.w` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` guards `holder`, `item` and `currencyCode` with `Intrinsics.f`. The names are unclear, and the import `kotlin.Intrinsics` is not where the stdlib keeps that class. So the file cannot resolve its dependencies, and that is the whole problem.

The fix is to go through the public entry points.

- For inflation, I use `DataBindingUtil.inflate(inflater, R.layout.item_order_items, parent, false)`. It handles the default binding component itself, so the dead `S` read and the `e_2`/`g_2` lookup can simply go.
- For the row view, I use `binding.getRoot()`, which is the documented accessor.
- For the checks, I import `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter`, and the check on the inflated binding becomes `checkNotNullExpressionValue`. That one checks an expression result, not a parameter, so I keep the existing message text unchanged.

I could have kept calling `inflateInternal` and only fixed the imports, but that is a protected internal of `ViewDataBinding`. `DataBindingUtil.inflate` is the supported path.

Behaviour should stay identical in a few respects. The row is still inflated without attaching to the parent, because `RecyclerView` adds it itself. `setItem` and `setOrderId` still receive the item and the adapter-wide currency code. A null holder, item, currency code or parent still fails fast. `DataBindingUtil.inflate` returns a generic type, so assigning it to `OrderItemBinding2` needs no cast, as long as the layout's generated binding really is that class. That is worth confirming.

The same renaming is needed elsewhere. `OrderListAdapter` needs it for `Intrinsics`, the paging adapter base class and `ViewBindings`. `OrderClickListener` needs it for its checks. `OrderListViewModel` needs it for the pager setup.

A test should pin down three things:

- `onCreateViewHolder` returns a holder whose `itemView` is the binding's root.
- That root has no parent after creation.
- Binding a position sets the item and the currency code on the binding.

Passing a null currency code should still throw.